The language-to-button-bitmap cache in Helpers is named land2Resources, a typo for "lang" that misleads anyone reading getButtonBitmapsByLanguage. It should carry a name that says it is keyed by language, with no change in behavior, as part of a wider naming cleanup.

Today getButtonBitmapsByLanguage looks up the language in a private static HashMap of bitmap pairs called land2Resources and returns null when the map is null or lacks the key. Nothing about the map concerns land; the name is a slip for lang, and it sits right next to country2CountryCode, which follows the intended pattern. I will rename it to lang2Resources. Because the field is private, every reference lives in this class, so the compiler will flag any I miss. Any place that fills the map probably needs the same edit, and I still need to look for one. I will also check comments and string literals by hand, since the compiler cannot catch those.

I am not restructuring the lookup, for example by replacing containsKey plus get with a single get. This is a pure rename, and the sibling cleanups in GuideMainFragment, Transport, WeatherCardFragment and PlaceGridPagerAdapter are renames too. A test should pin the lookup as it stands. It should return null when the map is unset, null for a language that is missing, and the stored pair for a language that is present.